The mortgage screen code depends on opaque short-named classes such as m_2, p_2 and h5.p_2 in place of the Kotlin runtime, Compose and coroutine types it actually uses. That makes it hard to read and to build against current libraries. It should use the standard types directly so the screen can be maintained and tested.

MortgageContent is the composable lambda invoked inside the content handed to MortgageScreen. It extends m_2 and implements p_2. Its body skips the group when the composer allows skipping, and otherwise calls LoanComposables.LoanScreenContent with the activity's view model and a CalculateMortgageReference. It then returns h5.p_2.a. These base types are unclear names that stand for Kotlin's Lambda, Function2 and Unit. The Kotlin callers reference top-level functions, so the call has to go through the file class LoanComposablesKt.

I plan to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The skip check and the arguments stay as they are. This follows CalculateMortgageReference, which moves to FunctionReferenceImpl and BuildersKt.launch. The activity needs a static viewModelOf in its companion, and it must invoke MortgageContent(this) with currentComposer. A Robolectric test should pin down the behaviour: it loads the rates, enters 200000, sets the slider to 20 years and checks the 933 payment. It also checks that 0 years gives the empty result.